The settings screen has no test coverage for its outward-facing links. Four of them are unchecked: the privacy policy entry, the "rate app" entry, the share button and the "send feedback" entry. A broken intent, a wrong store address or a mangled share message could ship unnoticed. I want a test that exercises all four from the settings screen and checks where they lead. The policy screen should show the policy text. A five-star rating should open the store page for com.lorvano.app. The share text and the feedback subject should come out as expected.

The existing SettingsTest already drives the settings screen through openSettings() and checks things like the display name change and the password flow. Nothing covers the policy entry (tv_policy), the rating entry (tv_setting_rate_app), the share button (rl_share_btn) or the feedback entry (tv_setting_send_feedback). These are the parts of the screen that leave the app, so a regression in them is easy to miss by hand. I'll add one test that walks through all four in order. It reads each launched intent from shadowOf(main).getNextStartedActivity(), so every click is paired with the intent it produced.

For the policy, I don't stop at the intent. I build PolicyActivity from it with Robolectric and assert that tv_policy_text shows the policy_text string, which proves the screen actually renders. The rating flow goes through a dialog tagged "RateUsDialog". I need to idle the looper before looking it up, then fire the RatingBar's change listener with 5 stars, marked as from the user. I expect a market details URI for com.lorvano.app. Lower ratings probably take a different path, but this test only pins the top rating.

The share button probably wraps its send intent in a chooser, so I read the inner intent from EXTRA_INTENT. Its EXTRA_TEXT should be share_btn_message_st_1, share_btn_message_gr_2 and last_message concatenated. For feedback I check that the subject is "Feedback from Amina". That relies on the signed-in user set up in this test class, which likely has that first name. The test needs a RatingBar import. No production code should need to change.